The stored Wellbeing Score feature flag always mirrors the Health Assessments flag, so the Wellbeing Score shows or hides incorrectly. The saved active age value also does not come back as expected. Both settings should persist and read back independently and correctly.

When the features object is written into preferences, the ISCJWellbeingScore key is filled from features.isCJHealthAssessments() rather than its own accessor. It is a copy-paste slip from the line above. Any client with Health Assessments on and Wellbeing Score off, or the reverse, gets the wrong Wellbeing Score state. The fix is to read features.isCJWellbeingScore(), so each flag comes from its own source. Nothing else in that block needs to change, because the neighbouring keys already use their matching getters.

setActiveAgeValue writes under the key "activeAge". The matching reader probably uses "activeAgeValue", and the shorter key may also clash with a separate active-age entry, so I will change the writer to "activeAgeValue" and check the getter and any other use of "activeAge". Values stored under the old key are effectively dropped, which I expect is acceptable because they are refreshed from the server. A test should save features with the two flags set differently and assert that each reads back correctly, then round-trip a value through setActiveAgeValue and its getter.